The layout callbacks that build form components, such as the net promoter score one, reach straight into the form view model's mutable state. They read its form parameters, its component visibility list and its language value directly, bump its hidden-layouts counter in place, and call its block-rule registration by its old name. The view model's state should only be reachable through its own accessor methods, so that the view model controls how its state is read and changed. Every callback needs to go through that surface, with no change in behaviour.

Right now this callback has two paths. When the component already exists, it sets the title and tooltip and applies attributes using fragment.vm.formParameters?.text?.errors together with the caller's isFormUpdate flag. When it creates the component, it passes fragment.vm.componentStateList into the constructor and fragment.vm.languageValue alongside the built component, applies the same errors with isFormUpdate set to true, increments fragment.vm.hiddenLayoutsList when checkComponentVisibility() is false, and registers the layout's blockRules through addBlockRuleState. All of that depends on public fields of the view model.

The view model is moving to accessor methods, so every caller has to switch. Here that means getFormParameters(), getVisibilityStates(), getLanguageVariableName() and addBlockRules(). The counter becomes setHiddenComponentsCount(getHiddenComponentsCount() + 1). I'm keeping that read-then-set pair on purpose rather than adding an increment helper, so this stays a pure access change that matches the category, dropdown and text-area callbacks and adds no new surface. The counter is shared across all callbacks, so each one still needs to add exactly one per hidden component. The visibility list passed to the constructor should probably still be the same live list the view model owns, not a copy, or later visibility updates would not reach the component. I need to check that getVisibilityStates() returns it that way.

The other callbacks and layout actions are getting the same rewrite. I still need to look over the other call sites so that no leftover references break the build once the fields stop being public. A test should confirm three things: a hidden net promoter score raises the hidden count by one, the block rules are registered only on creation, and the errors reach setAttributes on both paths.